The Robolectric test classes that exercise the app against the local stub server each carry their own copy of the same setup. Every class starts a stub server loaded from the store on a random port, stops it after each test, and defines its own polling wait helper. BookingTest and AfterSaleTest are the clearest cases. The duplication is easy to let drift and makes new server-backed tests tedious to write. The goal is to define that lifecycle and the wait behaviour once, shared by these test classes, with no change to what the tests check.

Today BookingTest keeps a lateinit StubServer. Its @Before logIn builds it from Store.load(), starts it on port 0, and writes "127.0.0.1:" plus the port into the server_url preference. Its @After stop shuts the server down, and a private waitFor(what, condition) idles the main looper every 20 ms until the condition holds. That helper asserts "timed out waiting for $what" if the condition is still false after 15 seconds. AfterSaleTest repeats the same server handling, has a single-argument waitFor with a plain "timed out" message, and builds a ticketDetailsApi URL from server.port().

I'll move all of this into one base class, ServerTest, in the login test package. Its subclasses get an address string and a waitFor(what, condition). BookingTest extends it, drops its server field, @After and waitFor, and sets server_url from address. The rest of logIn stays as it is: the logged-in user, the login flag and the booking privilege. AfterSaleTest gets the same treatment. Its URL now uses address, and its one-argument waitFor just delegates with the label "the screen", so its call sites stay untouched. A base class fits better than a JUnit rule here, because the tests read address and call waitFor as if they were their own members. It also keeps the edits small.

Ordering needs care. The base class has to start the server before the subclass @Before reads address, which JUnit 4 ensures for superclass @Before methods. Stopping has to happen after each test, and the Looper, shadowOf and assertTrue imports may now be unused. The existing booking and after-sale tests passing unchanged is the check that the shared setup behaves the same.